In the DIPots plugin's config loading loop, the per-potion list that holds a blocked potion's display name and amplifier has the meaningless name `someList`. It should get a name that says what the list holds, so the loading code is easier to read and maintain. Behavior must not change.

The loop walks the keys under "DIPots.blocked-potions". For each entry whose "blocked" flag is true, it builds a two-element ArrayList: first the configured name, then the amplifier turned into text with String.valueOf. It stores that list in blockedPotions under the upper-cased potion key. The code works, but the local is called `someList`, which hides the fact that each list is one blocking rule, a name and amplifier pair. The comment already explains why the amplifier is stored as a string.

I only rename the local to `rule`. A small holder class would be clearer, but the listener probably reads these lists back by index and parses the amplifier. That would pull in changes elsewhere, so I leave the map's value type and element order as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed. Any existing check that a blocked entry yields [name, amplifier-as-text] under the upper-cased key should still pass.